After the main activity is recreated, for example on rotation, the loading dialogs on the metrological, registry, logs and settings screens still belong to the first activity. Opening those screens again should build dialogs on the current activity, so they show and dismiss properly and the old activity is not kept alive. Two related gaps also need test coverage. When the frames report no refrigeration unit, the alarm, defrost and light icons should send nothing. A device model with no parameters, such as FM-200, should show no parameters entry, and tapping its row should open nothing.

Today each of the four screens keeps its progress dialogs in static fields, so `dismissAllDialogs` can reach them without a fragment instance. `updateLoadDialog` creates a dialog only when its field is null. Once one exists, it is reused for the rest of the process. After `recreate()`, the new fragments find the fields already filled and keep using dialogs whose context is the destroyed activity. That is the root cause. The static fields themselves are not the problem. The problem is that nothing ever notices the activity has changed.

I want to keep the fields static, because `dismissAllDialogs` depends on that. Making them instance fields would mean reworking how dismissal finds them. Clearing them in a lifecycle callback would spread the logic across several places. It is simpler to have each `updateLoadDialog` check whether the dialog was built for the current activity, and rebuild it if not. I'll set the owner activity explicitly when building each dialog. Then `getOwnerActivity() != getActivity()` is a reliable test and does not depend on whatever the constructor happens to record. The same pattern applies to `MetrologicalFragment`, `RegistryFragment` (info and entries), `LogsFragment` (info and entries) and `SettingsFragment`. The metrological fragment's code still needs a look, to apply the same check there.

For the test, I'll connect and open all four screens once, so every dialog exists on the first activity. Then I'll recreate the controller, take the new activity, and open the screens again. A `ProgressDialog` wraps its context in a theme wrapper, so the assertion unwraps one level through `ContextWrapper.getBaseContext()` and checks `assertSame` against the new activity for all six dialogs. Opening every screen before recreating matters. Otherwise the second pass would just create the dialogs fresh, and the test would pass without exercising the rebuild.

In the live screen test, I'll clear the recorded writes and swap the frigo-machine setting to a single zero byte. Then I'll wait until the light icon shows `ic_light_off`, which tells me a frame without the unit has been parsed. After that I'll click alarm, defrost and light, wait for the pending command queue to drain, and assert that no modbus write went out. The original setting is restored afterwards so the relays part of the test is unaffected.

Waiting on an empty queue is only meaningful if the queue actually drains. In `Device`, after more than 2 retries, a skipped command is dropped with `poll()`, which removes whatever sits at the head, and that is not necessarily the frame that failed. Removing `lastCmdFrame` itself is more accurate. It also keeps the queue from holding a dead frame while discarding a live one.

For the model-info part, after selecting FM-200 the screen text must not contain "parameters", and clicking `model_info` must start no activity. The schema link still has to open its PDF, which the existing assertion covers. One edge case needs care: the "no started activity" check must come before the schema click. Robolectric's next-started-activity queue would otherwise hand back the schema intent.